Saved-card settings still treat cards as LoanCardParams, but the payment interface now uses PaymentMethodDetails for payment methods. For example, PaymentType's list and the method selector's source and display calls now use it. The settings screen's card stream needs the same type so cards flow from the view to the presenter without mismatched generics.

CreditCardSettingsPresenter subscribes to the observed cards in init. It takes the View2's getCardsStreamData composer, checks it for null, and casts it to a transformer over StreamData<List<LoanCardParams>>. It applies that transformer to the hooked observable and adds the subscription, consumed by StreamDataConsumer, to compositeDisposable. Elsewhere the card list type is moving to PaymentMethodDetails from the paymentinterface data package, so this cast now names the wrong element type. The unchecked cast would probably not fail at compile time, which makes it easy to miss. The trouble would show up at runtime, wherever an element is read as LoanCardParams.

I will change the cast's generic parameters to PaymentMethodDetails and add the import. The operator chain and the disposal through compositeDisposable stay as they are. I still need to check that View2.getCardsStreamData, the observed-cards source and StreamDataConsumer all declare PaymentMethodDetails too. If they do not, the cast only hides the mismatch. A test should push a StreamData list of PaymentMethodDetails through init and assert that the consumer receives it unchanged.